The row type used by our list pages is called ListItem2. The name gives no hint of what the class is for, and the "2" suffix suggests a second version without saying how it differs. Every page that builds rows, such as the sync screen, train search results, relation list and settings, repeats this name. I want the type renamed to something descriptive that fits how pages use it, with the rename applied everywhere. The screens must look and behave exactly as they do now.

In this sync screen, rows are ListItem2 objects. The constructor builds a LIST_INIT placeholder as the current item and a REQ_SYNC header item. The list builder turns stored requests into rows titled by relative time. If the vector is empty, it adds a placeholder, a TA_SEPARATOR row and a CREATE_NEW_CONN button, which is kept in createNewItem. Otherwise it clears createNewItem and adds a SYNC_KLICK info row. The vector is then copied into a ListItem2 array and passed to showItems. The delete command reads getSelectedItem() into a ListItem2 and removes its tag from both request maps. None of that logic needs to change. The only problem is the name. The "2" says nothing about what the class is, and every page repeats it.

My plan is a plain rename of the type to PageItem, with no change in behaviour. I considered keeping ListItem2 and adding a subclass or a wrapper under the new name. Java has no type alias, though, and a subclass would leave getSelectedItem(), showItems and the typed arrays on the old type. Callers would end up with casts or with two names for one concept, which is worse than today. A clean rename of the class and every use keeps one vocabulary.

The rename touches field types such as createNewItem, locals, every constructor call, and array creation before copyInto. Both constructor shapes are used in this file: the text-only one and the one that takes TalnolorApp.instance. The other pages follow the same pattern. TrainSearchResults builds a Vector of rows and copies it into an array. RelationListPage casts elements taken from a Vector and keeps an items2 array. SettingsScreen has a long list of final item fields. The methods these pages share, getSelectedItem, setItem, setCurrentItem and showItems, probably live in ResponsePage or InputScreen and declare the old type. They, and the class file itself, have to be renamed together, or nothing compiles.

One edge case matters. copyInto and the explicit casts in RelationListPage only work if every element in the vectors is the renamed type. Since every row is now built with the new constructor, that holds. A row built under the old name anywhere would surface as a compile error or an ArrayStoreException, so I will sweep the whole project for the old name rather than trust the files I remember. The comment that onAction depends on createNewItem being non-null only in the empty case stays true, because that branch logic is untouched.

Compiling the whole project after the rename is the first check. A test should then confirm that behaviour is unchanged. With no stored requests, the sync list should show three rows in placeholder, separator, button order, and createNewItem should be set. With at least one stored request, the relative-time rows should be followed by a SYNC_KLICK info row, and createNewItem should be null. The delete command should still remove the selected item's tag from both request maps.